The chat room settings screen is tied to the wrong pieces. Its content takes a billing view model instead of the room settings one. The room background fallback, including the default background used when a picked image is a single flat colour, goes through purchase-product code. There is no clean, declared set of state and actions the screen relies on. Settings should depend only on chat-room settings and background code, so the screen can be driven and tested without billing. Uniform images must still fall back to the default room background.

Today ChatRoomSettingViewModel is an open AndroidViewModel that holds shared preferences and the background-loading logic. When a loaded bitmap is reported uniform by BitmapUtils.isUniform(bitmap, 0), it takes its fallback from PurchaseProduct.defaultBackground(). Otherwise it builds a ChatRoomBackgroundItem through PurchaseProduct.dispatch, passing values drawn from zau.write() and two integer constants. What those constants mean is unclear to me, so I keep them and the argument order exactly as they are. The settings content composable, ChatRoomSettingContent, is typed to take a BillingViewModel, and the screen reads its state from whatever that object happens to expose.

The root issue is coupling. Room settings reach into purchase and billing types for things that are purely about the chat room. I want the background default to come from ChatRoomBackgroundLoader.getDefault(). I want the item construction to go through ChatRoomBackgrounds.invoke, with the same arguments and the same cast to ChatRoomBackgroundItem. The uniform check and the branch structure stay as they are. Only the source of the two values moves.

For the screen, I make ChatRoomSettingViewModel abstract and declare on it everything ChatRoomSettingFragment and ChatRoomSettingScreen read or call. That covers roomIdx, eventFlow and effect as Flows, the many StateFlows for names, loading and the visibility or enabled flags of each row, onEvent, and one click handler per row. ChatRoomSettingViewModelImpl keeps the real behaviour. The code also allows keeping an open class or an interface. An interface would lose the ViewModel base and the prefs field that subclasses share, and viewModels() needs a ViewModel. An open class with real bodies would leave nothing a fake could cleanly override. An abstract class keeps both the base and a substitutable contract. ChatRoomSettingContent then takes ChatRoomSettingViewModel instead of BillingViewModel.

Making the class abstract means nothing can construct it directly anymore. Every place that does, including the fragment's viewModels() factory, probably has to produce ChatRoomSettingViewModelImpl instead, and that still needs a look. Any existing subclass must now implement every abstract member, or it will not compile.

Related changes travel with this one. ChatRoomSettingEvent gains a Send singleton, which finishes the settings, and a ChangeNickname event that carries the saved nickname. Both are additions, so existing handling of the other events still compiles. Because the remaining events are singletons compared by identity, any when-dispatch over ChatRoomSettingEvent should be checked for the new cases. ChangeNickname in particular must be matched by type, not by identity. The fragment becomes open and gains a result sender. It pops its parent fragment manager's back stack when that stack has entries, and otherwise finishes the activity, so a stacked settings screen returns to the one below it. Crop and background-preview fragments in the content file are configured through their current property names.

Tests should pin down four things. A uniform bitmap yields exactly the loader's default background. A non-uniform bitmap still yields a ChatRoomBackgroundItem. ChatRoomSettingContent can be driven by a fake subclass of the abstract view model that has no billing dependency. The result sender pops when the back stack is non-empty and finishes the activity when it is empty.